Docker containers are modeled by two names for one thing. The mapper builds DockerContainer2, while the dashboard reads the list as ContainerInfo, and AppRoot and others cast between them. Every container should be a plain ContainerInfo, with one type used throughout, so the casts and the confusion go away.

Right now DockerContainer2 is a subclass of ContainerInfo that adds nothing. It passes the same eleven constructor arguments straight through. Even so, code leans on it. In AppRoot, the detail lookup loops over the NetworkSuccess data, checks each item as ContainerInfo to match the id in `shown`, and then casts the match to DockerContainer2. containerDetail takes a DockerContainer2. If anything ever built a plain ContainerInfo, that cast would fail at runtime. I'll delete the subclass and use ContainerInfo everywhere rather than keep it as an alias, because an empty subtype only invites that mismatch again.

That means the mapper's case 7 constructs ContainerInfo directly. The fields and constructors of w20 and x20, the ServerPanelLambda case 8 cast, and the doc comment on ContainerInfo all switch to it. Any other users of the old name, such as UpdateBanner, still need a check. In GraphqlResponseMapperTest the cast becomes ContainerInfo, so it pins down that the mapped list's first element is ContainerInfo and keeps name, state and update intact.